The log-viewer code that reads .hebilog files is hard to follow because the library types it depends on have meaningless short names. The log reader factory, the reader it returns, and the per-device info type all appear as two- or three-letter identifiers. A reader has to guess what each one is before they can tell what the file-loading and device-info code does. Give these types names that say what they are, and update every place that uses them, with no change in behaviour.

HebiLogContent opens a log with adk.a(inputSource.getFile()) inside a try-with-resources block, typed as adm. It reads a HebiLogAnalysis.BasicLogInfo from it and keeps per-device info as List<Optional<amo>>. Its getInfo() returns an amo[], and getNames() maps amo::getName. The same opaque types recur in other places. CustomLogviewerPresenter opens logs the same way. DeviceData accepts and returns amo. DeviceCommand prints a log through adm/adk. None of these names says what the type does, and that is the whole problem.

The fix is a pure rename, applied consistently across the shared library and every caller: adk becomes LogReaderFactory, adm becomes LogReplayer, and amo becomes DeviceState. The presenter and DeviceData are also due chart-related renames, such as XmlChart, XmlTrace, FeedbackValueFunction and DataSeries. I'm keeping the obscure method names like a() and the Checks calls untouched, because renaming methods widens the change and adds risk. Inventing local wrapper types would hide the real class rather than clarify it. Other opaque imports here (ags, ajg, aul, ayi, ayj) stay as they are for now. I don't yet know their meaning well enough to name them.

Anything else still importing the old names will stop compiling, so I need to sweep the whole project for those imports, not just the files I know about. Behaviour has to stay the same. The reader is still closed by try-with-resources, and getInfo() still asserts hasInfo() first. A test should load a valid .hebilog and check that getInfo() and getNames() return the same device count and names as before. It should also check that getInfo() still fails its check when info is missing.